VeloCloudLink keeps its own copies of the manager, model key and name fields instead of sharing the common entity base that other model classes are moving to. It should be a normal data entity, so shared code can handle links the same way as the other entities.

Right now VeloCloudLink has no superclass. It declares a private manager of type Reference, a String modelKey and a String name, each with its own getter and setter. These sit next to the link-specific fields such as edge, internalId, ipAddress, isp, networkMode and state. ServiceNowEntity, ServiceNowManager, VeloCloudEdge and HPInterconnect are all dropping duplicated fields of this kind and extending BaseDataEntity, so the link should follow. If I only add the superclass and keep the local fields, they would shadow the inherited ones, and base-typed code would read nulls. So the three fields and their accessors have to go entirely.

Edge and the Reference import stay. The risk is type mismatch. The other classes used different types for these fields: HPInterconnect had a ModelKey modelKey and VeloCloudEdge had a String manager. I need to check what types BaseDataEntity declares for manager, modelKey and name. Then I check callers and serialization mappings that call setManager(Reference) or setModelKey(String) on a link. A test should confirm that a populated link still exposes name, manager and modelKey through the inherited accessors, and that it is a BaseDataEntity.